The presenter callbacks in the edit-phone module and in several other modules downcast `presenter.view` to a contract view interface before every call. These repeated casts are noise and hide type errors until runtime. The goal is for callbacks to call the view directly, with the compiler checking the calls.

Right now `UpdatePhonePresenter$4` casts `this.presenter.view` to `UpdatePhoneContract.IUpdatePhoneView` in both `handleError` and `handleSuccess`, then calls `showToast` or `onSendCodeSuccess`. The sibling callbacks `$1`, `$5`, `$7` and `$8` repeat the same cast, and the callbacks in `CheckPhonePresenter`, `MainPresenter`, `HotClassDtlPresenter` and the FreeTopic presenters cast to their own contract views. The cast exists because the base presenter probably declares `view` with a raw or too-general type. I could keep the casts and add a local typed field. A better fix is to make the base presenter generic in its view type, so each presenter's `view` already has the contract type.

That base-presenter change has to happen alongside this one, and it touches files outside this set. Each presenter must then declare its contract view as the type argument, or these uncast calls won't compile. Once every cast is gone, the contract imports are unused and should be dropped. Behaviour should not change: `ex.errorMessage` still goes to `showToast`, and the success entity still goes to `onSendCodeSuccess`. A test with a mock `IUpdatePhoneView` can pin that down by checking both callbacks dispatch to it.